The coupon list screen fires a network request to load the user's coupons, but that request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run on the main thread and touch views, a toast and the adapter of a destroyed activity. This can crash the app or show stray messages, and it keeps the activity alive longer than it should. The pending request should be abandoned when the screen goes away.

Right now getUserCouponList builds the CouponService call, subscribes on Schedulers.io(), observes on the main thread, and hands an anonymous DisposableObserver to subscribe(). subscribe() returns void, so the observer is dropped on the floor and nothing can dispose it. The anonymous inner class also holds a reference to the activity. A response that comes in after the user leaves still runs the result handling, which touches the swipe refresh layout, the adapter and showToast. That is the leak, and it can also crash when the views are gone.

I'll keep a single CompositeDisposable on the activity and switch to subscribeWith, which returns the observer so I can add it to the composite. Then onDestroy calls dispose() before super.onDestroy(). I prefer a composite over one Disposable field because getUserCouponList probably runs more than once, on swipe refresh and again in onCreate. A composite tracks every in-flight call without overwriting earlier ones. After dispose() the composite disposes anything added later straight away, which is fine this late in the lifecycle. To test it, start a slow request, finish the activity, and check that no callback runs, with no toast and no adapter update, and that the activity can be garbage collected.